The preferences that hold the logged-in user's data, such as idImparcial and Username, are opened with a bare numeric 0 as the mode. That says nothing to a reader about who may access the file. The lookups should state their access mode by name, consistently across the screens that read or write these preferences, so the intent is explicit.

In the reporter capture fragment, both the profile button handler and the send handler call mContext.getSharedPreferences(PREFS_NAME, 0) before reading idImparcial and Username. The login screen does the same when it stores Username after a successful login and when it checks for an existing user at startup. Zero is the value of the private mode, so behaviour is already right. The trouble is readability: the magic literal hides the intent, and someone could edit it without knowing what it means.

I'll replace the literal with Context.MODE_PRIVATE in the fragment, since it isn't a Context subclass. In the activity I'll use plain MODE_PRIVATE because it is inherited. The value doesn't change, so existing preference files are still read and the keys stay as they are. Other getSharedPreferences calls on PREFS_NAME probably exist elsewhere and still need a look. A test only needs to check that a Username written at login is read back by the fragment.